Each adapter's formats test class repeats the same Robolectric fixture: build and set up an Activity, put a FrameLayout container in it, keep a Recorder as the app listener, start TestSdk with the class's config before each test, and idle the SDK after each test. The TapTap native test has its own copy, and other adapters repeat it, some with their own splash and video helpers too. I want that fixture defined once and shared, so each test class only states its placement config. This should make adding adapter tests cheaper and keep the setups from drifting apart.

In TapNativeFormatsTest the setUp method builds an Activity, sets a FrameLayout container as its content view, and calls TestSdk.start(activity, CONFIG). The tearDown method calls TestSdk.idleFor(10000), and the class keeps a final Recorder app. The TouTiao, GroMore and KuaiShou formats tests hold almost the same code, with a 20000 idle and splash/video helpers as well. The only per-class input is the config JSON. I'm moving the fixture into a shared FormatsTestBase in com.velrilio.sdk. Each test class then extends it and overrides a config() method that returns its static CONFIG.

I'm using an overridable method rather than a constructor argument because JUnit needs a no-arg constructor. A static field can't be overridden, so it can't supply the value either. CONFIG is static final, so it is already set by the time the base setUp asks for it. The activity, container and app fields probably come from the base now, so the TapTap tests keep using those names unchanged. The connector list is specific to TapTap and stays in this class. So does the tap() string helper, since its strategy JSON differs from the placement shape the other adapters share.

The Activity, FrameLayout, Recorder, Robolectric, Before and After imports become unused and go. Dialog and ShadowDialog stay, because the tests still use them. One thing needs a look. This class idled for 10000 after each test, while the others used 20000, and the shared tearDown settles on one value. The TapTap tests must tolerate that value, and so must any leftover timers. No new test is needed. The existing tests in every migrated class should pass unchanged, and that shows the shared fixture behaves like the old ones.